On the auction drafts screen, confirming a draft delete and then getting the server's success reply can remove the wrong row. This happens when the list has changed in between, for example after a refresh or after another deletion shifted the rows. The row removed from the list must always be the draft the user actually confirmed. If that draft is no longer in the list, no row should be removed.

Right now the confirm handler stores the bound row index `i` into the shared `delPosition` field and calls `presenter.delAuctionItemDraft(dto.getAuctionItemId())`. When `delAuctionItemDraftSuccess` arrives, it blindly does `infoList.remove(delPosition)` and `notifyItemRemoved(delPosition)`. The existing comment already admits this is only correct if the list is unchanged between the dialog and the callback. A reload via `initData` or an earlier removal shifting indices breaks that assumption. The result is removing a different draft, or hitting an out-of-range index.

I'll remember the confirmed draft object itself (`delItem`) instead of its position. In the success callback I'll search `infoList` for the entry whose `getAuctionItemId()` matches, using `Objects.equals` to tolerate null ids, and take that index as `delPosition`. Matching by id rather than by object identity matters, because a refresh replaces the list contents with new objects. If nothing matches, or `delItem` is null, I return early without touching the list or adapter. The rest of the method still uses `delPosition`, including the rebinding of later rows, so keeping that field avoids rippling changes. It's still one shared slot, so only the latest confirmed delete is tracked. A test should delete a row after the list has been reloaded or reordered and check that the right draft disappears. It should also check that a missing draft leaves the list untouched.